When a template is saved with only one column dimension, the save validation does not check that column against the 100-member limit. That lets oversized single-column templates through, while the same column would be rejected if other columns existed. A single column should be held to the same limit.

In the save validator, the branch for several columns calls colMemberCount on every entry of colList. The comment there even says a lone column skips the check. The else branch handles the single column, held in theOnlyOne. It validates the dimension level, for example rejecting a level-three choice when no level-one or level-two dimension exists, and returns early on error. It never counts that column's members. So the limit depends on how many columns there are, which is inconsistent and probably unintended.

The fix is to call colMemberCount(dataEntity, theOnlyOne) at the end of the else branch, after the level checks. That way a column that already failed the level check returns early and gets no second error. I reuse the existing helper rather than restructuring both branches to share one loop. The single-column branch has its own early returns that should stay. I also reword the comment so it no longer claims the single column is exempt. A test should confirm that one column over the limit now fails to save. It should also confirm that one column within the limit passes, and that the multi-column behaviour is unchanged.